Flipping a setting in the toggle handler no longer reaches the input controller consistently. The handler still uses old names for the host's target, the adapter's owner and the controller's worker, while other input-method classes have moved on. Toggling should keep saving the preference and pass the new value to a running controller through its worker, as before.

Right now the first toggle case checks `host.sink`. The prediction case just below already checks `host.target`. Both then cast to `EventAdapter` and reach the controller through `.service.controller`, and both hand a `FlagTask` to `controller.executor.execute`. Other classes now reach the controller through `owner.controller` (for example `KeyListener` in `KeyTask`). They post work with `controller.workerHandler.postTask`, as `KeyTask` and `ImeCallbacks` do. So this handler is the one left on the old names. I'll change both cases to read `host.target`, reach the controller through `EventAdapter.owner.controller`, and post via `workerHandler.postTask`.

I won't call the controller directly. The comment says the controller sees the change only through a task on its own thread, so the `FlagTask` stays a posted message. Its action codes stay 3 and 1, and the preference writes stay as they are. A null target still means only the preference is saved. The inline comments that mention "sink" and "executor" should probably be reworded to match. A test should check that each toggle flips the stored boolean. With a target present, it should post exactly one `FlagTask` carrying the new value and the right code. With no target, nothing should be posted.